The safeCall helper is now meant to be called as an extension on its receiver rather than with the receiver passed as the first argument. The noise-personalization activity still uses the old argument form in its broadcast receiver and in onDestroy. It needs moving to the extension style so it matches the rest of the code base and keeps building.

In this activity, safeCall is called twice with the old form, safeCall(this) { ... }. The first call wraps the connectReceiver's onReceive body, which returns early via return@safeCall when device is null or the module reports unbind. The second wraps the unregister logic in onDestroy. Other call sites are being moved to the receiver-first form, like it.safeCall and filePath.safeCall. That suggests safeCall is probably becoming an extension function and the two-argument call may no longer resolve. So I rewrite both calls as this.safeCall { ... }.

Inside the BroadcastReceiver object, `this` is still the receiver object, so the wrapped receiver stays the same. The label return@safeCall should still bind to the lambda. In onDestroy, `this` is the activity, as before. Nothing else in the block changes. A build check matters most here. A quick test should also confirm that onReceive still exits early when device is null and that a second onDestroy call does not unregister again.